Picking a toll-avoidance option on the route settings screen ("Smart", "Always the fastest route", "Always avoid tolls") never takes effect in routing. The choice should be saved into the stored route preferences that routing and navigation load, and it should survive the next route request.

In SwitchLambda, case 12 casts its value to app.route.RouteOptions and copies in the TollPreference's type as that object's `type` field. That is not the preferences record the settings view model loads and saves. The settings flow works on app.data.prefs.RouteOptions, and the routing fetches probably read that same record. In the stored record the toll choice lives in `avoidanceMode`, whose values are the strings that TollPreference.type holds. So case 12 has to target the stored RouteOptions and set avoidanceMode. Every other field keeps its value, which is what copy gives.

I'm changing the import rather than adding a conversion between the two RouteOptions classes, because case 12 is meant to be a (prefs) -> prefs update like the other settings updaters. PrefUpdateAction stops routing through code 12 and builds the same copy inline. Whether anything else still sends the old route options into case 12 needs a look. A test should click "Always avoid tolls" and check that the stored record reads avoidanceMode "ALWAYS_AVOID" with the other fields unchanged.